The hosts "add" bottom sheet calls its row and divider helpers through unclear names, `wl.k_2.e` and `wl.k_2.c`. The sibling hosts add menu content calls the same kind of helpers through `BottomSheetComponents`. Anyone reading or changing the sheet has to guess what those calls draw, and the two screens look unrelated even though they build the same rows. The sheet should use the shared, clearly named bottom-sheet item and divider components, as the menu does. It must keep the same rows in the same order, with the same icons, labels, click actions and divider.

Today `HostsAddBottomSheetContent` builds a column of rows: new host, an optional new local row shown only when `showNewLocal` is true, new group, then quick import. Each row is drawn with `wl.k_2.e(icon, null, label, clickAction, composer, painterStability, 2)`, and `wl.k_2.c(composer, 0)` puts a divider between the group row and quick import. The problem is readability. Those names say nothing about what they draw. The menu variant, `HostsAddMenuContent`, is being moved onto `BottomSheetComponents.bottomSheetItem` and `bottomSheetHorizontalDivider`, so this sheet should call the same functions rather than keep a second, cryptic path.

I will swap each call one for one and leave the arguments exactly as they are: the painter, the null second argument, the label, the cast `ow.a_2` action, the composer, `painterStability` taken from `Painter.u`, and the trailing 2. The divider keeps `(composer, 0)`. I am not touching the remembered-lambda blocks, the `composer.X/R` brackets, or the conditional around the local row. Those decide recomposition groups, and moving them would shift slot positions. I refer to the component by its fully qualified name, `app.compose.components.BottomSheetComponents`, which means no import needs to change.

Whether `wl.k_2` is still used anywhere else in the project still needs a look before it can be retired. I also need to check that the parameter order and defaults mask of `bottomSheetItem` match what `wl.k_2.e` expected; otherwise the 2 would apply a default to the wrong parameter. A test should render the sheet with `showNewLocal` both true and false. It should check that there are three or four rows, in order, with the right labels, a single divider before quick import, and that each row's click fires its own action.